EventBus message types are compared and posted as bare integers such as 47300, 68200, 93500 and 9900, scattered across activities and fragments. A typo in one place silently breaks an event. Senders and subscribers should share named event types so the link between them is clear.

In OrderListActivity, userEventBus re-queries the message count via queryMessageCountData only when the MessageEventEntity type equals the literal 47300. The same number is posted by OrderFragment, RecycleBinActivity and AfterSaleFragment after order actions. Nothing ties these literals together except the number itself, so a mistyped value in one place would silently break the refresh. I am replacing the literal with CommonEvent.EVENT_REFRESH_ORDER, imported from com.netease.nim.yunduo.constants, and doing the same in the other senders and subscribers. I am not switching to separate event classes per message, because the rest of the code is built around the type-int MessageEventEntity and MessageEvent.

The constant has to keep the value 47300, or any code still using the raw number stops matching. I still need to search the project for other uses. A test should post EVENT_REFRESH_ORDER and check that queryMessageCountData runs, and that other types are ignored.